Every update check downloads and unpacks each hybrid package again, even when its version has not changed. This wastes bandwidth and overwrites files. A package should be fetched only when its version is missing or new, or when its download URL has changed.

In checkUpdate, each keyed entry's version v is compared with CacheUtil's value under key. But HybridService.update stores the download url under that key once it unzips, so the comparison sets a version against a URL. It almost never matches, and every package updates on every check. The else branch's comment even says the cached value there equals v, not the url. I want the installed version kept in its own cache entry, key plus a version suffix, written by HybridService.update next to the url after a successful unzip. update therefore takes the version as well. Reusing the key entry for the version would break the url comparison, so a separate entry is better.

A first install has no stored version, so it updates. A null v still always updates; writing a null version to the cache may need a look. A matching version with a different url still refetches. The test should publish a new package so the check visibly runs, then confirm a marker file in an unchanged package's directory survives.